Two list screens show the wrong state after scrolling. In the enlighten list, if a user closes one entry's details and scrolls, a later entry shown in that reused row also appears closed, with the matching icon. In the music ranking list, a row past the top three can keep the rank image or hidden divider of a top-three row it reused. Each row should look the way a new row for its own entry would. This needs fixing, plus a regression test covering both lists.

In EnlightenAdapter the open or closed state lives only in the visibility of tvDetails. The click listener on ivReceive hides or shows it and swaps the icon. onBindViewHolder sets the text and attaches the listener but never resets visibility or the icon. A recycled holder therefore keeps whatever the last entry left behind. MusicOrderAdapter has the same kind of gap. Row 0 gets icon_ranking_two, row 1 gets icon_ranking_one, and view is hidden on rows 0 and 2 only. Nothing on the other positions clears imgOrder or shows view again, so a holder that first held row 0 and is later bound to row 3 still shows the rank image with the divider gone.

The least invasive fix is to reset each holder at the top of the bind to the state a freshly created row has. For the enlighten row that means details visible and the icon_enlighten_hide image. For the ranking row it means a null drawable and view visible, then the existing position branches apply. I could instead store an expanded flag per entry in the data, but the adapter's own comment says the state lives only in the view's visibility, not in the data. Resetting on bind keeps that design. Closed entries reopen when they scroll back in, which matches how a new row behaves.

The test should drive the adapters directly. It builds a holder through onCreateViewHolder against a plain FrameLayout parent. For enlighten, it binds position 0, clicks ivReceive to close the details, rebinds the same holder to position 1, and asserts tvDetails is VISIBLE. For ranking, it sets four entries, binds position 0 and then 3 to one holder, and asserts view is VISIBLE and imgOrder's drawable is null. The test needs imports for FrameLayout, both adapters and both entity types.